The preview-documents screen casts to FileId every time it reads the saved Id and IdentificationDocId for a previously ticked row. The checkBoxSelected map already holds FileId values, so these casts are redundant. They add noise and hide the map's real type. The wanted result is plain typed access with no change in behaviour.

When a row's title is found in checkBoxSelected, the code looks up the entry and casts it to FileId twice: once to copy getId() into profileIdentifications and once to copy getIdentificationDocId(). If checkBoxSelected is declared with FileId as its value type, the compiler already knows what get() returns, so the casts do nothing except clutter the lines. I still need to confirm the map's declaration. If it turns out to be a raw Map, I would give it proper generics rather than keep the casts.

The same kind of cleanup is going into MyQueueLevel1Fragment, where casts to raw List are dropped from the Gson fromJson results. I am keeping this change narrow. The null check, the two lookups and what gets copied stay as they are, and I am not refactoring into a single lookup. Behaviour should be identical: rows ticked in an earlier load keep their server Id and IdentificationDocId, and rows ticked for the first time get neither. A compile check plus a test covering one previously ticked row and one new row would pin this down.